The app's sources use lambdas and method references, so it only builds with Java 8 language support. It should build at an older Java source level, with no change in how playback callbacks, row clicks or row context menus behave.

In the list adapter's ViewHolder, the row click handler and the context-menu builder are lambdas, and long-press goes through View::showContextMenu. The service registers its MediaPlayer prepared, completion and error listeners the same way. I'm rewriting each one as an anonymous class that implements the matching listener interface, with the same bodies. Inside those classes, getAdapterPosition() still resolves to the enclosing ViewHolder, because neither View.OnClickListener nor View.OnCreateContextMenuListener declares a method by that name.

I'm dropping the long-click listener instead of wrapping it in yet another anonymous class. Setting an OnCreateContextMenuListener makes the view long-clickable, and the default long-press already opens the context menu, so the explicit call is probably redundant. I'll confirm that on a device. The adapter needs ContextMenu imported for the new method signature, and I'll check the other files for any remaining lambdas. Tests should confirm that a tap calls onItemClick with the row's position, that a long press still builds the menu with the right position, and that playback still auto-resumes, advances at track end and reports errors.